Every toast path in this class declares a local `Object empty = EmptyValues.EMPTY;` right before showing the toast, and nothing reads that variable. The same dead declaration sits in several other toast-showing classes, and there it points at different `EmptyValues` classes depending on the import. These assignments add noise and an import that serves no purpose, and they make readers wonder whether the toast call depends on them. The wanted outcome is toast code that only does what it visibly needs to do, with no unused locals or imports, and no change to which toasts appear or how they look.

In this class, the error branch and the four "saving" branches each build a message, look up an icon or background drawable, and call either `AppUtils.showToast` or `toast.show`. Just before that call, each branch assigns `EmptyValues.EMPTY` to a local named `empty`. That local is never passed anywhere. The toast calls take the string, an icon or null, the drawable from `Drawables.get`, and `false`. So the value is dead and does nothing. The `app.compat.EmptyValues` import exists only to support it.

The pattern repeats across many toast sites in the project, and the imports disagree: `app.compat`, `app.resources`, `resources`, `compat` and `y` versions of `EmptyValues` all appear. That suggests the line is a leftover from a common shape rather than something each call site needs. The one thing I can't rule out from the local line alone is that reading `EmptyValues.EMPTY` triggers class initialization with a side effect. I should check that each `EmptyValues` class's static state is a plain constant. If it is, removing the reads changes nothing at runtime. Keeping the line with a comment or a suppression annotation would preserve clutter with no benefit, so I'd rather delete it outright along with the import.

The scope is this class plus the sibling files that carry the same dead local: the settings click listener, both view-pager menu listeners, the file-action function, the media result callback and the file-operation toaster, along with others I still need to search for. After the removal I need to confirm that no remaining reference to any `EmptyValues` variant lives in these files. If a variant ends up with no users at all, it could be deleted separately, but I'll verify usages first. The surrounding local names, such as `toastContext`, `activity` and `path`, are still used, so they stay.

Behaviour should not move, so a test would pin down that each branch still shows its toast with the same text, the same icon (the fail icon or null), the same red or blue background and the `false` flag. For the saving branches, the test should also check that the activity cast and the `path` handling that follow the toast still run. Beyond that, a clean compile with no unused-import warnings is the practical check.